The FM request interface, like the other API interfaces, imports unreadable single-letter types such as l.b0.f_2, l.b0.y and l.d_2 in place of real HTTP annotations and call types. Nobody can tell what a method does, or that it is a GET to a URL passed at call time. It should use the standard, readable Retrofit annotations and call type, so the endpoints read clearly and match the library's documentation.

Right now FmApiInterface declares getFM and getPlayableLink with an annotation named f_2, a parameter annotation named y, and a return wrapper named d_2. Their javadoc already says the URL is supplied per call, so these probably mean a GET with a dynamic URL returning a Retrofit call. That still needs confirming against the library the project actually builds against. The names are unclear and give no hint of their role. I'm swapping them for retrofit2.http.GET, retrofit2.http.Url and retrofit2.Call and leaving the method names, the generic types and the nested FmView contract alone. I'm not adding a base-URL path, because callers rely on passing the complete URL.

The same pattern runs through BannerApi, ContentApi, ChannelApi, UpdateApi, SubscriptionApi, VoucherApi and the alt season and episode interfaces. All of them need identical treatment. PaymentApi also maps its other letters to Query, Field, FormUrlEncoded and POST, and the quoted field keys must stay exactly as written. Callers that enqueue or execute these calls should compile unchanged, but I still need to check whether any code refers to d_2 directly. A test should confirm that getFM issues a GET to exactly the URL passed in, and that it parses a List of Fm.